The views in the chat Do Not Disturb warning are looked up by ID and assigned to non-null fields with no check. If a view is missing from the layout, the failure shows up later and far from its cause. Lookups should fail right away, at construction, and clearly.

DndWarningView inflates msg_b_chat_dnd_warning. It assigns container, text and icon from itemView.findViewById, relying on the declared property types (View, TextView, ImageView) both to infer the generic parameter and to accept the result. findViewById returns a platform type, so a missing ID gives a null that the Kotlin type does not express. I want every lookup to state its view type explicitly and assert non-null with !!. A missing or renamed ID in the layout then throws at the declaration, not wherever the field is first used. The same pattern is probably going into other bricks such as ChatMetadataBrick and PinnedMessageBrick, so this class should match them.

I am choosing not to use requireViewById, nullable fields, or a custom helper. Explicit generics plus !! keep the properties non-null and the call sites unchanged, and need no minimum API level. Behaviour stays the same as long as the layout defines all three IDs. A test should inflate the view and check that construction succeeds and that hide() sets the root to GONE.